Several Robolectric UI test classes each carry their own private copy of the same small helper that reads the text shown by a TextView under a given root view. The ringtone-tab tests, the "me" tab tests, the exchange-detail tests and the feedback tests all repeat it, in some places as a named method and in others inline. Some also copy a raw touch-dispatch helper. This duplication makes the tests harder to maintain and invites drift. There should be one shared way for tests to read a view's text, used by every test class, with behaviour unchanged.

Right now RingtoneFragmentTest defines a private static text(View page, int id). It looks up the id under the given view, casts the result to TextView, and returns getText().toString(). It uses this for the hot feed's title and like-count checks, for building the download file path from the title, and for comparing grid row names against the player screen's title. NewMyFragmentTest and ExchangeDetailActivityTest each have their own identical copy. FeedBackActivityTest does the same cast inline in its row helper. NewMyFragmentTest also keeps its own touch that builds an ACTION_DOWN MotionEvent, which repeats the private touch(View, int) already in UserActs.

The problem is plain duplication across test classes. Each copy is only a line long, but the tests already share a helper class, UserActs. It holds user-facing actions such as findText, and it is the natural home for a "what text does the user see here" query. Having four copies means a change to how text is read, such as handling a null view or a non-TextView, would need four edits.

So I am adding a public static text(View root, int id) to UserActs with the same body: findViewById, cast to TextView, getText().toString(). I am also making UserActs.touch(View, int) public so NewMyFragmentTest can drop its local touch. I could have kept per-class helpers that delegate to UserActs, but that keeps the indirection for nothing. Calling UserActs.text directly reads just as clearly at each call site. In RingtoneFragmentTest I delete the private helper and the now-unused TextView import, import UserActs, and qualify every call. That covers the title and like-number assertions, the file path in hotDownloadNeedsPermissionThenVipOrCredits, the waitUntil lambda that matches the first grid row's name, the tapped row's name, and the player's title read from android.R.id.content.

Behaviour has to stay exactly the same, and the edge cases follow from that. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. Neither happens silently, which suits tests. The waitUntil lambda calls text on grid.getChildAt(0) only after checking getChildCount() > 0. That short-circuit guard stays in front of it, so the call order matters and I must keep the && ordering. The like-number regex check still runs on the same string.

Other files change along with this. NewMyFragmentTest loses its text and touch helpers and the SystemClock and TextView imports. Its call sites must switch to UserActs.text, and any touch callers probably move to UserActs.touch with ACTION_DOWN, which I still need to check. ExchangeDetailActivityTest drops its copy, and its redeem result string is built from UserActs.text. FeedBackActivityTest's row helper delegates to UserActs.text. While there, its sent helper can use AppHost.waitStarted instead of an inline peekNextStartedActivity wait, assuming that helper exists in AppHost, which I should confirm. The other fragment test drops SystemClock and HashSet and imports UserActs, so its own leftovers probably need the same look.

No new test is needed, because the existing assertions are the check. They should pass unchanged, with the same expected strings: the hot feed titles matching the server keys, the like-count format, the grid and player title agreement, and the exchange and "me" tab texts. If any of them fails after the move, that points to a call-site mistake, not a change in the app.